"清空聊天记录" (clear chat history) in a friend's settings wipes the stored messages as soon as it is tapped, before the confirm dialog appears. Cancelling the dialog still loses the history. Messages should be removed only after the user confirms.

Right now clearAllMessages in FriendSettingActivity calls MMessageService.deleteMessageListById(fid) at the top. That runs before the room check and before the ConfirmDialog opens. Only the room reset (blank content, zero unread, save) waits for the OK listener. So dismissing the dialog still destroys the history, and when room is null the messages are deleted with no prompt at all. I'm moving the delete into the OK handler next to the room reset, so both happen together on confirmation. A side effect is that with no room, nothing is deleted. That probably deserves a look, but it is better than silent data loss. The alternative of keeping the early delete and restoring on cancel is clumsy and can't bring back deleted rows.

In FriendsTest, after tapping the item and before confirming, I assert that findList(peerId, 0) still returns both messages. After confirming, I check that the same query is empty. The old check queried with 1. Using 0 in both places keeps the before and after assertions consistent. Separately, onActivityResult now re-fetches friend before loadUserProfiel, so the profile reloads from fresh data.